The feedback screen's code expects the feedback repository to offer getFeedBackOptions and submitFeedBack, but the repository names them differently, so the two sides don't line up. The repository should expose exactly those names, with the loading and submitting behaviour unchanged.

Right now the feedback repository has loadFeedbackOptions, which builds a NetworkResource with 3 passed to its constructor and returns it as LiveData. It also has submitFeedback, which wraps the caller's SubmitFeedBackBody in BaseRequestBody without changing it. The callers probably use getFeedBackOptions and submitFeedBack, with the capital B. The coupon, trip and home repositories are being matched to their callers' names in the same way, so I'm renaming on the repository side rather than editing each caller.

I don't want to keep the old names as aliases. That would leave two entry points for the same request. Only the names change: the parameters, the return types, the 3 passed to NetworkResource and the unwrapped body all stay as they are. I still need to search the project for any remaining uses of loadFeedbackOptions or submitFeedback and update them. A test should confirm that the feedback callers compile against the new names, that the options resource still gets 3, and that the submitted body reaches the service unchanged.